The Moshi JSON adapters for the result classes import Moshi's internal Util class under the alias JsonErrors. That name misdescribes a class that also supplies the constructor-marker type, and the adapters no longer read like ordinary generated ones. Every adapter should refer to the class by its real name, with no change in parsing behavior.

PLRankingResultJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It uses that alias twice. The first is JsonErrors.unexpectedNull, which rejects an explicit JSON null for "code". The second is JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, passed to getDeclaredConstructor when looking up the synthetic defaults constructor. The second use shows the alias is misleading, because the marker is not an error helper. GenreListResultJsonAdapter, PurchaseLogHistoryResultJsonAdapter and FavoriteListResultJsonAdapter use the same alias, so I am dropping it everywhere and not just here. A mix of aliased and plain imports would be worse than either. I also considered importing unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER as bare members, but a bare marker name inside getDeclaredConstructor hides where it comes from. Qualifying both with Util keeps them clear.

This is purely a rename, so the import line and every JsonErrors reference have to change together. Any reference I miss will fail to compile, and other adapters probably still need a grep for JsonErrors. Behavior should not change. A test should confirm that an explicit null "code" still throws with the "code" names, and that an absent "code" still leaves the property keeping its own value.